The server address is written out in full in many places across the app, and this screen alone repeats the same fixed address five times for its "gaosufuwu" click request. Pointing the app at a different server means finding and editing every copy by hand, and a missed one quietly keeps talking to the old server. I want every request on this screen, and across the app, to take its server address from one shared place. The request paths should stay the same. Changing servers should then mean changing one value.

Today this screen sends a GET to a fixed URL for the "/rest/click/gaosufuwu" path. It does so once in initData when the screen opens and again in onClick for most of its tabs: the road menu, the kefu menu, the sutongka menu and the case that starts another activity. The dial button is the exception. Each call spells out the full scheme, host, port and "/PubService" prefix as a literal string. The result is never used, so this is only a click-counting ping. Even so, the address is duplicated five times in one class.

The root cause is that no part of the app owns the server address. Every activity carries its own copy. The copies have already started to drift: the road navigation request uses a different host from everything else. I will point all of them at a single value, SuluTongApplication.BASE_REQUEST_URL, and build each URL as that base plus the path that follows the "/PubService" prefix. The application class is already where shared state such as the image loader lives, so it is the natural owner.

I considered adding a class-level constant to this screen, the way some other activities do with REQUEST_URl. That would remove the repetition inside this class but keep the host duplicated across classes, which is the actual problem. Reading the address from a system property, as the weather screen now does for its RSS feed, is a separate concern for a third-party feed. It doesn't fit our own backend. So I will concatenate the shared base with the path at each call site and leave the call pattern alone.

There is one edge case in the join. Every path I append starts with "/", so the base must include the "/PubService" context and must not end with a slash. Otherwise requests go to a double-slash path or lose the context. The dial button keeps its current behaviour of sending no request. This file needs the import for SuluTongApplication. The same substitution has to reach every other activity that hard-codes the address: the weather page, route search, card detail, event lists, emergency upload, image viewer, first-launch page and news page, plus any others still to be checked with a project-wide search for the literal host.

A test should check that the URL built for this screen equals the base followed by "/rest/click/gaosufuwu" with exactly one slash at the join. It should check that opening the screen and pressing each menu tab sends that request, and that the dial button does not. A source-wide check that no literal server host remains would catch future drift.